Several screens refer to the image-loading and view-binding helper library through cryptic names such as com.a.a_2, com.a.b.c, com.a.b.d and com.a.c.a. These tell a reader nothing about what each class is, and they make the image set viewer, the detail screens and the settings screen hard to follow and risky to change. Every reference should use the library's real, readable Android Query package and class names instead, in this activity and in the other files that use it. Nothing visible should change for users: paging through images, saving images and the delayed pager setup should behave exactly as they do now.

In this activity, the helper library is used under names whose meaning is unclear. A field of type a_2 is built from the activity in initPager. Each page fragment creates another a_2 around its view to show a progress item and load the URL into the photo view with width 1080. downloadImage asks com.a.c.a.a for a cache file for the URL. If that file exists, it decodes and saves it straight away. Otherwise it builds a d subclass whose callback receives a c status and saves the bitmap. Pager setup is also handed to com.a.c.a.a as a Runnable. The code works, but nobody can tell from these names that a_2 is the query wrapper, d the bitmap callback, c the status object and com.a.c.a the utility class.

I want to fix the names and nothing else, so the classes resolve to their Android Query identities: AQuery, BitmapAjaxCallback, AjaxStatus and AQUtility. I am deliberately leaving the short method names alone: a, b, url, the multi-argument a(url, false, false, 1080, 0, null, -2), and the overridden callback signature. Renaming those at the same time would mix a naming cleanup with real API changes and could quietly alter which overload gets picked. The callback override is the one delicate spot. Its parameter type has to change together with its base class. If it doesn't, the @Override annotation on the method makes the build fail.

The same renaming has to happen across every file that uses the library, or the build breaks. That includes CommonDetailFragment's viewFinder and its casts, the settings screen's imports and cancel call, and PostDetailActivity's helper fields and bindHeader parameter. Other users probably exist and still need a look. For the utility calls I'll keep fully qualified names where the file already used them, so the code stays shaped the way it is now.

Behaviour should not change, and a test should confirm that. The project has to compile. Opening the image set must still load the pager after the delayed setup. Saving an image has to work both when a cached file exists and when it doesn't, and the second case is the one that exercises the callback. The detail and settings screens should still bind their text and controls.